If the game view loses focus while the loop is still loading images at startup, then gets focus back, the game can come back with an incomplete image set and never reload it. Returning to focus should finish the interrupted load, and a fully loaded game should still resume without reloading anything.

In GameThread.initialize, images load only when view.images is null. A stop that comes partway through loading leaves the array allocated but partly null, so the restarted thread skips loading and the game draws from missing sprites. Images fill in order, so checking the last slot shows whether a set is whole. I'd rather do that than reload every time, which would break the resume-without-reloading promise, or keep a separate "loaded" flag that could drift from the array. The running flag is flipped from another thread, so it becomes volatile, and so does the ready flag in ReadyState. Touch handling in BoardView probably needs a look for thread visibility too.

The test should reproduce the race by starting a fresh Host and sending "focus off" and then "focus on" straight away. It then waits for game.ready, taps, and asserts that every entry in gameView.images is non-null. After that it keeps the existing checks: the loop stops and restarts, and the image array is reused.